Several places detach Realm query results or single records through a helper whose name, `ah.a`, says nothing about what it does. Readers cannot tell these are plain copies out of Realm. The call sites should read clearly, with behaviour unchanged.

Today this repository passes `RealmResults` (speakers, event members) into `ah.a` inside an open transaction. It gets back a detached list, maps or returns it, then commits. Other classes do the same with single objects, such as the `EventMember` in `SpeakerItemViewModel` and the `Session` in `SessionDetailBottomSheet`, and then cast the result. I want one intention-revealing call, `copyFromRealm()` from `io.realm`, used as an extension on results and on single managed objects. Calling `realm.copyFromRealm` directly would mean threading a `Realm` instance into spots like the view-model constructor that have none. An extension reads the owning realm from the receiver, which is why I prefer it. Whether it covers both results and single objects still needs a look.

The edit is mechanical. The copy still happens before `commitTransaction`. The `mapNotNull` on `eventMember` and the sorted ordering in `SponsorTypeAdapter` must come through intact. Every file importing `io.realm.ah` has to switch. The comment in `SpeakerItemViewModel` that still names `ah.a` needs a look. A test should check that copies are unmanaged, that they keep their contents after the realm closes, and that sort order is preserved.